Weekday labels next to draw dates are produced by several differently named helpers, such as getWeekDay, formatDay, formatWeek and formatWeekday, spread across the result views and fragments. Every screen that shows a draw date should give the weekday in the same form, from one consolidated date utility.

In this view, when the issue row has no special layout, the first column draws the open date from TimeUtil.formatDate(data.getOpenTime(), "") followed by a space and TimeUtil.getWeekDay(data.getOpenTime()). Other screens do the same job through formatDay, formatWeek and formatWeekday. It is unclear whether all of these return the same string, so the label could differ between screens. I am consolidating TimeUtil into one class with a single getWeekday(long). It indexes a table of "周日" through "周六" by Calendar.DAY_OF_WEEK minus one. Pointing every caller at that one method is simpler than keeping aliases for each old name.

Here the change is just the call name. The position, paint and date part all stay the same. OpenItemView, LotteryResultDetailFragment, LotteryResultListByKeyFragment and LotteryWeekDetailMainFragment switch to getWeekday as well. Any remaining reference to the old names should be searched for. A test should check that a timestamp falling on a known Sunday and one on a known Saturday map to the first and last table entries.